Our lambda and effect code keeps shared mutable state (the stop callback of a lifecycle effect, the last slider value and fling velocity, the "any drop target accepted" flag) in our own small holder classes for booleans, floats and objects. These duplicate the reference cells the Kotlin runtime already provides, and Kotlin-compiled code that hands us captured state uses those cells, not ours. We want this code to use the Kotlin runtime's reference cells for this state, with no change in behaviour, so that our own duplicate holder types are no longer needed here.

Right now ContinuationLambda keeps its captured state in untyped fields (first, second, third) and casts them per label. In the lifecycle-effect branch it creates a CallbackHolder and passes it to EffectObserver, which stores the ON_START result in it and clears it on ON_STOP. Label 3 reads an optional ValueCallback out of a CallbackHolder in third. Label 4, the slider/fling frame, reads and writes two FloatState cells: one for the previous value and one for the velocity. Label 8 ORs each drop target's acceptance into a BooleanHolder. The label-3 constructor's signature also takes a CallbackHolder directly.

All three holders are just a single public mutable field, which is exactly what kotlin.jvm.internal.Ref.ObjectRef, Ref.FloatRef and Ref.BooleanRef are, with the field called element. Keeping a parallel set means any state captured by Kotlin-compiled callers arrives as a Ref and would fail the casts to our types. I would rather move everything to Ref than write adapters between the two families, since an adapter would just copy one field into another and could leave two cells out of sync.

The switch is mechanical per branch: swap the cast or construction, and rename value to element. The semantics have to stay identical. In label 4, delta is still the current slider value minus previous.element, previous.element is still set to the fresh value afterwards, and the velocity cell in first still receives the converted velocity. In label 8, previous is still read before the target is asked, and the flag is still the OR of the old value and the new answer, with true always returned so that every target is visited. Default values matter too: a new FloatRef starts at 0f, and a new ObjectRef starts with null in element, which runStop and the label-3 callback lookup both already treat as "nothing there".

The risk is that the fields are typed as Object, so the compiler won't catch a caller that still builds a CallbackHolder or FloatState and passes it to a constructor that does not take the holder type explicitly; that would only surface as a ClassCastException at invocation time. So besides this file, EffectObserver has to take and store a Ref.ObjectRef, including in its constructor and in runStop. EffectDisposer's kind-0 branch has to cast its third field to Ref.ObjectRef when calling runStop. I still need to look at every place that constructs ContinuationLambda with labels 3, 4 and 8, and anything that builds the drag-and-drop or slider lambdas, so each one hands over the matching Ref type. Once nothing references the old holders, they can probably be deleted, but that needs a check across the project first.

For imports, this file drops BooleanHolder, CallbackHolder and FloatState and gains kotlin.jvm.internal.Ref alongside the Lambda and Intrinsics imports it already has from the same package.

Tests should pin down behaviour through the new types. The label-3 test should seed a Ref.ObjectRef whose element is a ValueCallback, and check that both the callback and the function in first see the field values. The fling test should use two Ref.FloatRef cells and keep its current expectations: "-2.0 14.0" after the first frame, then "cancel", then "0.0 8.0 false", which shows that previous.element tracks the last value and the velocity cell is written. Ideally there is also a check that the lifecycle observer clears the ObjectRef on stop and that the drag flag stays true once any target accepts.